When an Excel import runs its rows in parallel and one slice throws while processing (for example, a handler's filter fails on a bad row), the failure is ignored. The read returns normally, and the rows from that slice are quietly missing. A failure in any slice should make the whole read fail with the usual import error, so bad data can't pass as a shorter, successful result.

Right now the handler splits the unprocessed rows into parallelNum slices and submits an ExcelDataProcessThread for each one to the executor. It ignores what submit returns and waits on the CountDownLatch. Each slice counts down in a finally block, so the wait ends even when a slice throws. But nothing checks the outcome, and the exception stays inside the Future that was thrown away. After await the code calls shutdown and returns as if every slice succeeded. Also, shutdown runs only on the success path, not when an InterruptedException is caught.

I'll keep the Futures returned by submit in a list. After the latch is released I'll call get() on each one, which rethrows a slice's failure as an ExecutionException. I'll catch that next to InterruptedException and wrap it in the existing ApplicationException with the same "解析excel数据出错！" message. I'll move shutdown into a finally block so it runs on every path. The latch stays: it already guarantees every slice has finished before the gets, so the loop doesn't block on one slice while another is still running. The first failed slice in order decides the cause, which is enough to report. The test should read a sheet with a handler whose filter throws and assert that ApplicationException comes out, rather than a list with fewer rows.